In TextureVideoView, the fields that hold the current video dimensions have an unclear "2" suffix (videoWidth2, videoHeight2). This suggests a second or duplicate value where there is none. It makes the size-handling code harder to read and maintain. The names should plainly say what the fields hold.

TextureVideoView keeps the video's dimensions in two private float fields, videoWidth2 and videoHeight2. onMediaVideoSizeChanged sets them from the player's width and height and passes them to setVideoSize on the scaling base class. It then notifies videoSizeListener with the original int values. The trailing "2" is unclear. Nothing else in the class appears to need a second pair of size fields, so the suffix only confuses readers. I'll rename the fields to videoWidth and videoHeight and keep their type and their private scope.

This is a pure rename, so behaviour stays the same. The same values reach setVideoSize before the listener is called, as the existing comment requires. The fields are private, so I only need to check this file for other uses and update each one. I also need to make sure the new names don't shadow a base-class field or clash with a local or parameter in TextureVideoView. A rename needs no new test. The existing tests that check the size reaches the scaling logic before the listener fires should still pass.